The conversation converter still calls GsonHolder through the old getInstance() accessor, and passes type-first arguments to fromJson. Other parts of the project read and write JSON through the plain Gson accessor with Gson's normal argument order. This converter should do the same, so that stored conversation messages keep converting consistently with the rest of the app.

Right now the converter gets its JSON handler from GsonHolder.getInstance(). It reads with fromJson(type, json), putting the class first. It parses the raw string into a JsonElement, takes the "content" subtree, and deserializes the whole message into TorviMexMessageEntity. After that it replaces content with MessageConverter's result for that subtree. The reverse direction serializes the entity with toJson. Other call sites are moving to GsonHolder.getGson() and the standard Gson order, fromJson(json, type), so this class should follow.

I'll swap all three calls to getGson() and put the JSON string first with the class second. The logic stays the same: the content subtree still goes through MessageConverter, and the null guards stay as they are. A test should round-trip an entity through toJson and back. It should check that the non-content fields survive and that content still comes from MessageConverter.